The shared dialog click listener does not line up with the classes it calls. It reads static fields on DebugFragment and CallLogsFragment whose names are unclear and probably no longer exist. It calls FileProvider through a method name and argument order that do not match the real API. It types the Google Reviews activity's companion as an unrelated account-groups class. It calls an "onMessageDialogConfirmed" method on both message view models. Sharing debug log files, opening a call-log intent, and confirming a message deletion should all call the members that really exist, so these flows build and behave correctly.

The listener switches on a class id and casts its target and argument for each case. For the debug case it picks a file from the list by the clicked index and logs the choice. It then builds a content URI with the package name plus ".provider" as the authority and sends it in an ACTION_SEND intent. For the call-logs case it starts the given intent, and if no activity matches it shows a toast and still dismisses the dialog. The two message cases dismiss the dialog first and then notify the view model with the message UUID. All of these steps are fine. What is wrong is the names they reach. The static reads use `$r8$clinit`, an unclear name that the surrounding comments describe only as a way to force class initialisation. `FileProvider.c` takes the file before the authority. The default case stores the companion in a variable of type `AccountGroupsTag`.

I am matching each reference to the real member rather than restructuring anything. The static reads become `DebugFragment.DEFAULT_ARG` and `CallLogsFragment.INITIAL_PAGE`. The value stays unused and only the initialisation side effect matters, so keeping a read of a real static field keeps that behaviour. Dropping the read would be tidier, but it would change when those classes initialise, and I don't want that here. For the file URI I use the standard `FileProvider.getUriForFile(context, authority, file)`. Its parameter order differs from the old call, so I have to swap the arguments as well as rename the method. A URI built with a mismatched authority fails at runtime, and the manifest's provider still needs to match.

For the deletions, the two view models do not share a confirm method. The regular channel conversation view model exposes `clickOnValidateDeleteMessage`, and the Google Reviews one exposes `deleteMessage`. Each case needs its own call. The companion variable is typed as `ChannelConversationGoogleReviewsMessagesActivity.Companion`, which makes the `AccountGroupsTag` import unused, so I remove it.

Other code needs the same treatment. DebugSliderListener, RadioCheckedChangeListener and DebugTextCallback all read the same DebugFragment static and need the identical replacement. RadioCheckedChangeListener also refers to binding fields such as `pjsipRadioButton` and `srtpDisabledRadioButton`. Those must become the generated names `libPjsipRadioBtn`, `pjsipSrtpUseDisableRadioBtn`, and so on, matching the layout ids. Other listeners that touch these fragments probably need a similar look.

A test should check that the share intent's stream URI uses the package name plus ".provider" as its authority and points at the file at the clicked index. It should check that confirming a delete in each activity dismisses the dialog and then calls the matching view model method with the same UUID. It should also cover the call-logs case, where a missing handler shows a toast and still dismisses the dialog.